The no-op Player listener callbacks in VideoPlayerFragment use generic parameter names such as flag, value and state. Those names hide what each argument means. They should carry the names that say what they hold, such as isLoading, repeatMode and playbackState, so readers and later changes get the meaning without looking it up.

VideoPlayerFragment implements Player's listener and overrides onLoadingChanged, onRepeatModeChanged, onPlayerStateChanged, onIsPlayingChanged, onPositionDiscontinuity and onShuffleModeEnabledChanged. All of them have empty bodies and take parameters named flag, value or state. onPlayerStateChanged is the worst case: it takes both a boolean flag and an int state, and nothing says which is playWhenReady and which is playbackState. Whoever fills in one of these bodies later can easily misread the arguments.

I'm giving the parameters the same names the listener interface uses: isLoading, repeatMode, playWhenReady, playbackState, isPlaying, reason and shuffleModeEnabled. That is better than inventing my own names, because it keeps the fragment in line with the library's docs. Parameter names don't affect override signatures, so behavior and binary compatibility stay the same, and there is nothing to test beyond compiling. onTimelineChanged and onPlaybackParametersChanged already have clear names, so I'm leaving them alone. Other files in this rename may use the same generic names and probably need the same treatment.